Tests that build an activity on their own, without going through the full app start, have no way to make the app's bound services bind. For example, a test of the main screen starts the launcher and the main activity directly. Binding an app service in such a test gives back nothing, so screens that depend on a service binder misbehave. Tests need a way to get the same service binding the start run sets up, without repeating that setup code.

Today the start routine in AppStart does the system's part for bound services inline. It reads the package's ServiceInfo entries with GET_SERVICES, treating a null array as empty. For each one it builds the service through Robolectric with an explicit intent and creates it. It then registers the result of onBind with the application shadow through setComponentNameAndServiceForBindServiceForIntent. Services whose onBind throws UnsupportedOperationException are skipped as started-only. Because all of this sits inside the start routine, a Robolectric test such as MainActivityTest, which drives LauncherActivityKotlin and MainActivity itself, cannot reuse it. It would have to copy the loop.

I'll lift the loop unchanged into a public static method on AppStart that takes the Application and throws Exception, and call it from the start routine at the same point, before the launcher intent is built. That way the start routine's behaviour stays the same. Tests call it in setUp, after pointing APIURL at the backend server, which the other tests' setUp also does first. I'm keeping it as a plain static helper rather than a test rule. It is one call, and the start routine uses it too. The edge cases carry over: a manifest with no services, and started-only services, both still have to register nothing without failing. A test should check that the main screen comes up with its tabs and pages once services are bound this way.